The drawing code in ArcCircleProgressBar's drawContent uses one-letter locals: l and h for the content center, and w for half the stroke width. These names read like "left", "height" and "width", so the radius, arc bounds, text position and sweep gradient center look wrong at first glance. Maintainers want names that say what each value is, so the geometry can be checked without decoding it. This is part of a wider naming cleanup across the chart views. The rendered output must not change.

Today drawContent computes l as half of viewWidth and h as half of viewHeight, which makes them the center coordinates. It computes w as half of strokeSize and subtracts it from the smaller of l and h to get the radius. Those three values then feed the text baseline, the background circle, the rotation pivot, arcBounds and the SweepGradient center. Someone reading "l - radius" or "rotate(-90, l, h)" has to work out that l is not a left edge and h is not a height. The comment above the locals already explains what they mean, which shows the names do not carry the meaning themselves.

I rename them to centerX, centerY and halfStroke and rewrite the comment to match. This is a pure rename. No expression changes: the 0.5 factors, the Math.min, the 0.3f text baseline shift, the data.getValue() > 0 guard and the lazy gradient creation all stay the same. I could pull the center into a PointF or a field, but the values are recomputed each draw from viewWidth and viewHeight, so local floats stay the simplest choice and avoid adding state. The sibling views get the same treatment: IndicatorPieChartView's boundW and boundH also become centerX and centerY, and other misleading names like sin60 and diameter are fixed as well.

Behaviour must be identical, so there are no edge cases beyond getting every use site replaced. A leftover l or h would fail to compile, which is the main guard. If a test is wanted, it should check that for a non-square view the radius equals half the smaller dimension minus half the stroke, and that arcBounds are centered on the view center.